The watchlist-columns row on the settings screen should control which columns the watchlist shows. Toggling a column there has to change the same list the watchlist reads, with the columns kept in their defined order. Today nothing checks this, so the setting and the watchlist can drift apart without anyone noticing. Users expect a checked column to appear and an unchecked one to go away.

The settings list has three sections: general with 3 rows, common with 4 and trading with 7, for 14 rows in all. The row at position 6, the last of the common section, holds the watchlist column options in a LinearLayout under R.id.layoutOptions. The watchlist itself takes its columns from AppSettings.Companion.getVisibleWatchlistColumns(). I want a screen-level test that ties the two together. Checking only the row's checkboxes would miss a row that writes to a different key, and checking only the settings getter would miss a row that never writes at all. So the test clicks through the real row, then reads back through the exact getter the watchlist uses.

The test relies on the option views being laid out in WatchlistColumn ordinal order, so getChildAt(column.ordinal()) reaches the right toggle. That mapping needs a look in the row's binding code. I click DESCRIPTION and then ASK, and expect FULL_SYMBOL_NAME, DESCRIPTION, BID. This pins three things. The default set probably includes ASK but not DESCRIPTION. A click toggles a column both on and off. The stored list follows enum order rather than click order, since DESCRIPTION is clicked while BID is already shown but is listed before BID. The test opens settings with more(0) like the other tests in this class. It depends on the default column settings at startup, so shared state between tests may need checking.